CardTextActivity's onCreate uses snake_case local names (raw_id, text_id, title_id) that break Kotlin naming conventions and clash with the camelCase used elsewhere. The name raw_id also says nothing about what the id refers to, even though it is read from EXTRA_CARD_PICTURE_ID and passed to printCard. The goal is conventional names that describe their contents, so the code is easier to read. Behaviour must not change.

Today onCreate reads three int extras into raw_id, text_id and title_id, each falling back to 0 when missing. It passes title_id and text_id to getString for the title and body views. It passes title_id and raw_id to printCard from the print button's click listener. The snake_case goes against Kotlin style and will probably be flagged by linters. raw_id is also vague: it holds the value of EXTRA_CARD_PICTURE_ID, which printCard takes as a raw resource for the card picture. So I'll call it coverRawId, and use textId and titleId for the others.

This is a pure rename. Nothing else changes: the extra keys, the 0 defaults, the getString calls, the SDK and printingEnabled check that hides the print button, and the argument order given to printCard. Every use sits in the same function, including the lambda capture, so I only need to check that each reference is updated and none is left behind. I'm doing the same kind of cleanup in other activities at the same time. In BaseActivity's save-state code the auto-generated it1 lambda parameter becomes mediaId. In CardCarouselActivity startSnapHelper becomes snapHelper, because it's a plain LinearSnapHelper. No new test is needed. Existing tests and a build should pass unchanged, which confirms nothing was missed.